The settings screen's layout now uses new, consistently styled ids for several views: the ad container, the control-centre status text, and the toggles for push notifications, showing hidden apps, starting the launcher, and locking the file manager. The activity still looks these views up by their old ids. Those ids no longer exist, so the screen either fails to build or gets null views and crashes when it opens. The settings screen needs to find these views again so that it opens normally and each toggle keeps showing and saving its preference as before.

Right now `LauncherSettingsActivity.onCreate` looks up views by the old snake_case ids: `R.id.adView` for the banner's `LinearLayout`, `R.id.tv_control_center_status`, and `R.id.cb_notifications`, `cb_hide_apps`, `cb_lock_previous` and `cb_lock_file_manager` for the `ToggleButton`s. The layouts have moved to camelCase ids. `AppListBinding` exposes `adContainer` and `ThemesActivity` is switching to `R.id.pager` and `R.id.ivBack`, so this is a project-wide id cleanup. Any lookup of an id that no longer exists breaks the build, or returns null if a stale id survives somewhere. The very next lines call `setChecked` or `setOnCheckedChangeListener` on those views, so a null would crash.

The fix is to point each lookup at its new id. The mapping is not mechanical everywhere: the notifications toggle becomes `cbPushNoti` and the lock-previous toggle becomes `cbStartLauncher`. The new names match what the preferences actually control (`getPushNotiEnabled`, `getStartLauncherEnabled`), so I follow the layout's names rather than guessing from the old ones. I could move the whole activity to view binding the way the new `AppListDialog` does. That is a larger rewrite than this needs, though. Keeping `findViewById` and only changing the ids keeps the listener logic untouched. I also keep the Java field and local variable names as they are, so the rest of the method needs no edits.

Other lookups in the same method still use snake_case ids, such as `tv_pin_hide_app`, `tv_nav_gesture` and `tv_manage_gestures`. They probably still exist in the layout, but I need to check the XML to be sure none of them were renamed too. The initialisation behaviour must stay exactly as it is. The notifications and start-launcher toggles are only set when the stored value is true, otherwise they keep the layout default. The hidden-apps and file-manager toggles are set directly from their preferences.

A test should open the settings activity, confirm that the ad container and every toggle resolve to non-null views, and confirm that each toggle's checked state matches its preference. In particular, with push notifications stored as true, `cbPushNoti` should show as checked.